The startup check that decides between the guide screen and the main screen calls helpers with cryptic one-letter names, such as `b.a(activity).a` and `a.b(activity)`. Nobody can tell what they do without digging. They should read as what they are, a preferences holder and a version-code lookup, and startup behaviour must stay exactly the same.

Today `run()` reads the stored "versionCode" string from shared preferences, defaulting to "1", and parses it with `Integer.valueOf`. It compares that with the app's current version code. If the current value is strictly higher, it stores the new value first and then starts `GuideActivity`, so the guide appears once per increase. Otherwise it calls `Navigator.openMainActivity`. The logic is fine. The problem is that the preference singleton, its inner prefs field and the version helper have meaningless names, and other classes reach the same helpers through equally opaque calls.

I'll point this class at meaningful names: `PrefsHolder.getInstance(...).prefs` and `VersionUtil.getVersionCode(...)`. Only names change, not control flow, the key, the default or the comparison. The helper classes themselves, and their other callers such as the download-list screen that reads "wifi_only", probably need the same renaming in step so everything still compiles. A test should pin down three cases: a higher version shows the guide and stores the new value, an equal version opens the main screen, and an absent key behaves as 1.